The app has to build with a toolchain that only accepts Java 7 source and has to keep working on older Android releases, but the settings screen and several other classes still use lambdas and other Java 8 constructs. Those must go so the build succeeds, and the two settings checkboxes (SAVETITLE and SHOWPREV) must still save and apply exactly as they do today.

In SettingsActivity, onCreate reads the default SharedPreferences and sets the two checkboxes from SAVETITLE (default true) and SHOWPREV (default false). Each checkbox gets its change listener as a lambda. The SAVETITLE listener commits the new value. The SHOWPREV listener commits it and also writes it into MainActivity.settings.showPrevious. The lambdas are what break the Java 7 build. I am doing the same sweep in the other classes, where I replace lambdas with anonymous classes and probably rewrite the Map.forEach call, which likely needs a newer API level than the app supports, as a plain loop over the entries.

The simplest fix that changes no behaviour is to turn each lambda into an anonymous CompoundButton.OnCheckedChangeListener with the same body, which means importing CompoundButton. Java 7 requires captured locals to be declared final, and prefs already is, so it can be captured. Neither body refers to this, so unlike the download listener in PlayerActivity, nothing needs to be qualified as the enclosing activity. A test should pin down that toggling either box commits the right key with the right value, that SHOWPREV still updates MainActivity.settings.showPrevious, and that the initial checked states still follow the stored values and defaults. Other classes may still use lambdas, so the rest of the project needs a search.